The photo tiles book editor still runs its own dedicated list adapter. Other editors already show their items through a shared photo-row adapter. I'd like this screen moved onto that shared adapter so one less bespoke adapter has to be maintained. It should look and behave as it does now. Each tile shows its first photo. The cell background is the frame colour the repository reports, and falls back to light grey when that label is missing or isn't a colour that can be parsed. The tile cells have no text label, so the shared adapter has to cope with rows that lack one.

Right now the fragment builds a `PhotoTilesBookEditorAdapter`. When tiles arrive it calls `adapter.submit(it)`. When the transaction state changes it submits again, this time also passing `repository.label`, read inside `runCatching`, so the adapter knows the frame colour. The shared `PhotoRowAdapter<T>` takes a layout id and a bind lambda that runs on its `Row` holder, and that holder exposes `photo` and `label`. Its `submit` takes only the list, so the colour can't go along with it any more. I'll keep it on the fragment instead, in a nullable `frameColor`. The transaction-state observer sets it just before it resubmits, and the bind lambda reads it from there.

The lambda shows `tile.getPhotos().firstOrNull()` through `showPhoto`, so a tile with no photos doesn't crash. It paints `itemView` with `Color.parseColor(frameColor)`. That parse sits in `runCatching` because the label may be something other than a colour string, and `Color.LTGRAY` covers both a null and a bad parse. I'm keeping colour as fragment state rather than adding a per-item colour parameter to the shared adapter, because the other editors have no use for it.

`item_photo_tile_book_editor` probably has no `rowLabel` view. That means the `findViewById` in `Row` would assign null to a non-null `TextView` and throw at construction. I'll make `label` lazy so rows without a label never touch it, and update the doc comment to match. The tile layout also needs a `rowPhoto` id, which still needs checking. Once nothing uses the old adapter it can go. A test should cover a valid colour, an unparseable colour, a null label falling back to light grey, a tile with no photos, and binding a row whose layout has no label view.